When config 2060, 2061 or 2062 comes back with no value, loading the configuration crashes with a number-format error, because an empty string is parsed as an integer. A missing value should leave the existing setting alone, and loading should carry on.

In the config-loading switch, cases 2060, 2061 and 2062 turn a null ConfigValue into "" and pass it to Integer.parseInt. That always throws NumberFormatException, so a null entry for _MCAllowOffline, _MCSleepModulo or _MCSleepInterval stops the whole loop. I'll parse only when ConfigValue is non-null and otherwise keep the field's current value, probably its default. Defaulting to zero would quietly change behaviour, and catching the exception would also hide real malformed values. A non-numeric string, or an empty one that is not null, still throws. That is beyond this fix.

Because ConfigValue can still be null after the switch, the _globalconfig.put call needs the null-to-"" fallback itself, so the map stores "" for missing values. A test should feed a null value for each of the three ids. It should check that loading finishes, that the fields keep their defaults, and that _globalconfig holds "" for those ids.